The notch height that the web bridge reports to pages through getActivityMetric should be a whole, rounded dp value, so pages get a stable number for their layout. The bridge's toast call should also move onto the project's consolidated screen and toast utilities.

Right now getActivityMetric takes WindowCutoutUtils.getNotchHeight(activity) and passes it through ScreenAdapter.pxToDip. The method returns a double, so web pages probably receive a fractional dp value that depends on the device density. I want the bridge to hand out a rounded dp instead. I'll use the rounded conversion on ScreenAdapter so the rounding rule lives next to the other density math. Rounding inline here would split that logic, and other callers might want the same behaviour. When the notch height is zero, the result should still be zero.

The ScreenAdapter API is being tidied at the same time. Its init entry point becomes ensureInitialized, and the bootstrap has to follow. The toast in this helper moves from ToastHelper to ToastUtils, still posted through MainThreadExecutor with Toast.LENGTH_SHORT. Any other callers of the old names still need checking. A test should pin that a known pixel notch height at a fractional density maps to the expected rounded dp value.